HandPaintActivity no longer compiles. The dialog widget has moved into a dialog subpackage, and its builder has been renamed. The activity needs to use the relocated dialog so the build passes again. The "close rhythm" confirmation prompt must still appear and behave exactly as it does now.

HandPaintActivity imports CommonDialog from com.quanolin.widget. When the user backs out of a rhythm session, it builds the confirmation through CommonDialog.Builder. That prompt uses the talk_close_rhythm message, is cancelable, and has a re-record positive button whose lambda sets a result before exitActivity() calls finish(). CommonDialog now lives under com.quanolin.widget.dialog, and its builder is called CommonDialogBuilder. That leaves both the import and the builder call unresolved. The same reorganisation probably also drives related updates elsewhere, such as MusicFragment switching to a NoticeListContract.NoticeListView interface.

The fix here is just the new import and the builder rename. The chained setters and the lambda stay exactly as they are, so behaviour and result ordering are unchanged. I still need to check that the renamed builder keeps the same setMessage, setCancelable and setPositiveButton signatures. Any remaining references to the old package across the project also need a look. A test should confirm that the dialog still shows the same message and that re-record still delivers the result before the activity finishes.